Our Parcelable creators call helpers on ParcelReader whose names don't say what they do. Reading an int or boolean and building a whole new String, list or nested Parcelable are all called "read…", so it is hard to see which fields allocate objects. Separately, the Bundle lookup also sits under the readParcelable name. I'd like names that say what each call does: object-building reads should read differently from primitive reads, and from Bundle lookups. Every creator, such as TokenResponseCreator, should then use them consistently. Behaviour and wire format must not change.

Each creator here walks the parcel field by field, switching on the field id from the header. TokenResponseCreator reads ints and booleans with readInt and readBoolean, and readLongObject for field 23. It reads strings with readString, nested objects such as CaptchaChallenge, PostSignInData and Account with readParcelable plus a CREATOR, the ScopeDetail list with readTypedList, and field 25 with readStringList. After the loop it compares the parcel position with end. The same pattern repeats in VerifyPinRequestCreator, WebSetupConfigCreator, UpdateCredentialsRequestCreator and the other creators.

The trouble is the shared "read" prefix. It hides the difference between copying a primitive value and building a new object from the stream. It also sits on overloads that do quite different things. ConsumerHelperFragment calls readParcelable with a string key and a class, which is a Bundle lookup, not a parcel read. TransactionState calls readParcelable(parcel, Class), a plain positional read. I want to split these by what they do. Field readers that build a String, list or Parcelable become createString, createStringList, createTypedList and createParcelable. Primitive readers keep their read names. The Bundle lookup becomes getParcelable. The account accessor currently appears as both getAccountSource and getAccountProvider, so I'll settle it on one name, getAccountLookup.

I could leave the old names as deprecated aliases. But the call sites are all inside the project, so a clean rename is simpler than keeping both forms around. A comment could mark which calls allocate, but the callers would still read the same. The header-based overloads keep their argument lists, so each call site only needs the method name changed, with no reordering.

Some cases need care. readParcelable(parcel, Class) in TransactionState stays under its current name. So I have to make sure it still resolves to the positional overload and doesn't clash with the renamed ones. readLongObject returns a boxed Long but keeps its read prefix here, and I'll leave it alone. In TokenResponseCreator, field 26 is the last case and has no break, and the comment warns that one is needed before any new case goes below it. That stays as it is. The field ids, the default handling and the end check stay the same, so the bytes consumed per field must be identical.

Other creators not listed here probably use the old names too, and each must be updated before the build compiles. The ParcelReader definitions themselves need the matching renames. For tests, I'd write a TokenResponse with every field set, including the nested CaptchaChallenge, PostSignInData and Account, the ScopeDetail list and the string list in field 25. Then I'd read it back and check each value lands in the right slot and the position ends exactly at end. I'd do the same round trip for VerifyPinRequest and UpdateCredentialsRequest. A test for the Bundle path in ConsumerHelperFragment would confirm getParcelable still returns the saved ConsumerSettings.